The view holder binding classes look up child views with a project-local helper, `views.ViewFinder.find`. They should use the standard AndroidX view binding lookup instead. That keeps the bind code in line with the library's conventions and removes the dependency on a custom lookup utility.

Today `ItemImageFrameBinding` looks up its image, frame layout and content layout by id through `ViewFinder.find(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so `id` names the view that is missing. The same helper and the same pattern appear in the other binding classes, such as `ItemThumbnailBinding`, `PagerLayoutBinding`, `ItemCheckBinding`, `ItemImageOnlyBinding` and `ItemTwoImageBinding`, so they all need to change together. A single file on its own would leave the codebase mixed.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I'll keep the casts, the id assignments and the null-break structure unchanged, so the missing-id reporting still works. Whether `ViewFinder` has other callers still needs a look before it is removed. The viewbinding dependency also has to be available to the module. A test should bind a complete layout without error and check that an absent child makes the error report the expected id.